The legacy-key path in AesSivKeyAdapter, PrefixedAead and the XChaCha key manager hands out our own `primitives.AeadPrimitive` instead of Tink's standard `com.google.crypto.tink.Aead`. Callers expecting a Tink Aead cannot use these objects directly. The whole path should produce and accept Tink's Aead.

Right now, when AesSivKeyAdapter gets a LegacyProtoKey, it checks the serialization. It then asks KeyManagers.GLOBAL for a manager keyed by `AeadPrimitive.class` and the type URL, and casts the result of getPrimitive to AeadPrimitive. It then picks a key id prefix from the output prefix type. KeyManagers registers the XChaCha20Poly1305Key type URL against AeadPrimitive.class and builds an anonymous AeadPrimitive. PrefixedAead implements and wraps AeadPrimitive. So the class token used for lookup, the registered class, and the wrapper type all have to move to `Aead` together. If they don't, the lookup by class fails or the casts break. I am swapping the type rather than adding an adapter between the two interfaces. The encrypt/decrypt signatures already match, so a wrapper layer would add nothing.

Other users of AeadPrimitive probably remain and still need a look. TinkAdaptersTest should cast createPrimitive's result to Aead. It should still confirm that a CRUNCHY key with id 9 yields the five-byte prefix 0,0,0,0,9 and that the ciphertext round-trips through decrypt.